The group search screen does not build against the current code. Its pause handling calls an unclear, unresolved method on the presenter's subscriptions. Its toolbar padding call also no longer matches the current helper. The screen should build again and keep its present behaviour: the toolbar is padded below the status bar, and item clicks are handled only while the screen is in front, being dropped on pause and picked up again on resume.

Right now onPause calls presenter.subscriptions.b(). The name is unclear and probably does not resolve on CompositeSubscription. onCreate passes binding.toolbar to a setStatusBarPadding function that takes a view argument, which looks out of step with the helper as the rest of the codebase now uses it. Neighbouring files are being brought in line with the same kind of naming: the adapter's bus becomes searchGroupsBus, Picasso's request.d with an override of a() becomes requestCreator.into with the real Target callbacks, and presenterScope becomes scope. So I take this as making the search activity use the real API names too.

For pause I pick clear() over unsubscribe(). The comment says subscriptions are added again in onResume. clear() drops the current children but keeps the composite usable. unsubscribe() would leave it permanently unsubscribed, so later additions would be unsubscribed straight away and clicks would stop working after the first pause. For the toolbar I call setStatusBarPadding as an extension on the view. I also drop private from binding, probably because something outside the class, such as a test or helper, reads it. That access still needs checking. A test should pin down that after pause and resume a result click still reaches the presenter, and that while paused it does not.